The discover grid's pull-to-refresh listener uses unclear names: an interface called `l`, a callback `a()`, and a fragment helper `access$1900`. I want it to read as a standard pull-to-refresh handler that plainly reloads the fragment, like the other listeners in this package.

Right now `DiscoverLoadMoreListener` implements `com.handmark.pulltorefresh.library.l<GridView>`. Its override `a()` does nothing but call `DiscoverFragment.access$1900(fragment)`, with no checks of its own, as the Javadoc says. None of these names says what happens. I'll implement `PullToRefreshBase.OnRefreshListener<GridView>` and override `onRefresh(PullToRefreshBase<GridView> refreshView)`. `FollowPullRefreshListener` uses that same form for its `ListView`. The call becomes `DiscoverFragment.reload(fragment)`, and the Javadoc changes to match. The `refreshView` argument stays unused, just as `a()` had nothing to read.

I'm keeping the static helper on the fragment instead of calling an instance method directly. `loadMore`, `showFilterPopup` and `requestUserInfo` are called the same way, and `AdCloseListener` also calls `reload`. So `DiscoverFragment` has to expose `reload` under that exact name, and the fragment's registration of this listener still needs a look so it matches the library's interface type. A test should pin down that one pull-to-refresh on the grid triggers exactly one reload of the owning fragment.